The test that uploads on Wi-Fi and expects no mobile-data warning and no prompt to leave Wi-Fi-only mode is unreliable. It ends the player plug-ins early to steer around a network reading, and it assumes every dialog is already closed when it checks. It should instead pass steadily and check only the real claim: no warning is left open waiting for a tap.

Right now the test calls RunningApplication.endPlugins() before it puts the phone on Wi-Fi with full battery. The comment explains why: the service's start checks the player plug-in, which reads the network, and the app keeps that reading for ten seconds. The test then asserts that no toast appeared and that every dialog in ShadowDialog.getShownDialogs() is not showing. That last check is racy. The tab shows its own "Loading files…" dialog, and that dialog only closes once the listing answers from the server. So a harmless progress dialog can fail the assertion, and the plug-in workaround was hiding a timing problem rather than fixing it.

I'll drop the endPlugins() workaround. For each shown dialog, I'll poll while it is still showing, up to 400 rounds, sleeping 25 ms and idling the main looper with ShadowLooper.idleMainLooper() each time, and only then assert that it is closed. The loading dialog dismisses itself once the listing arrives. A mobile-data or leave-Wi-Fi-only warning would stay open until someone taps it, so it still fails the test after the wait.